The local item info panel still reads its data from the older media model. It uses the old item class and the old DataCache lookups for both the group and the item. Other screens have moved to the newer naming, with groups loaded through DataCache.loadList and identifiers read through getKey, so this panel is the one left behind. It should show the same file name and create date from the newer local item model. It should also save and restore the current item across a configuration change exactly as before, so that it matches the rest of the app.

Right now LocalItemInfoFragment holds its item as the older MediaItem type. It fills the file name view from getFileName and gets the item from DataCache.getItemById, both in setItemInfo and when it restores from savedInstanceState. It gets its group from DataCache.getGroup. When it saves state, it writes the item's type and getId under STATE_KEY_ITEM_TYPE and STATE_KEY_ITEM_ID. The create date is formatted only when it is non-zero, and that stays as it is.

The wider codebase is moving to a newer model. AbstractFlowFragment and AbstractGridFragment now call DataCache.loadList instead of getGroup, and they read identifiers with getKey instead of getKeyValue or getId. This fragment needs the same treatment, otherwise it breaks once the older lookups go away. I will switch the field to app.model3.LocalMediaItem. The fragment only ever shows local items, so the more specific local type fits better than a general one.

DataCache.loadItem is probably typed more broadly than LocalMediaItem, so I need a cast at both lookup sites. I could instead widen mItem to a common base type, but updateItemInfo uses getName and getCreateDate. Keeping the specific type makes it plain what the panel expects. The cast has a risk. If a type and id pair resolves to something that is not a local item, the cast throws a ClassCastException, where before a mismatched lookup would at worst produce a wrong display. If loadItem returns null, the cast passes null through, and the existing null checks in updateItemInfo still leave the fields blank. I should check whether any caller of setItemInfo can hand over a non-local type.

The save and restore path has to stay symmetric. onSaveInstanceState will write getKey, and the restore will pass that string back to loadItem together with getType. Both sides have to agree on what "key" means for a LocalMediaItem. If getKey returns something other than what loadItem resolves by, rotation quietly loses the item. The MediaObject import stays, since mGroup remains that type and only the method that fills it changes. I still need to look at the other places in the project that call the removed getItemById and getGroup before those can be deleted.

A test should open the fragment with a known local item via setItemInfo and check that the file name shows getName. It should check that a zero create date leaves the date field blank and a non-zero one is formatted. It should then recreate the fragment from saved state and confirm the same item is restored through the type and key pair. A further case should check that a missing id gives blank fields rather than a crash.